The web page bridge's shareAll entry point still opens the old share dialog from the view package. The callback it uses is now tied to the ui-package share menu dialog. shareAll should open that share menu instead, so sharing from web pages behaves the same as sharing from the rest of the app.

Right now WebAppInterface.shareAll takes four strings and builds a ShareDialogBuilder from the view package. It passes the activity and a ShareDialogCallback carrying those strings, then calls create().show(). ShareDialogCallback is moving to implement ShareMenuDialog.ShareCallback instead of ShareDialog.ShareCallback. Once it does, handing it to the old builder probably no longer type-checks, and even if it did, web shares would open a different dialog from the in-app ones. So I point shareAll at ShareMenuDialog. Its factory method is createDialog() rather than create(), and I keep calling show() on the result. I also drop the now-unused ShareDialogBuilder import.

I keep passing the same four strings through the callback unchanged. I still need to check whether anything else uses ShareDialogBuilder or ShareDialog.ShareCallback, and whether either can go. A test should confirm that calling shareAll from JavaScript shows the share menu, and that choosing a target passes the right strings on to ShareHelper.